The trackCode handling in the page-routing helper still depends on the old shared-preferences and string helpers. The rest of the app, such as the code that adds or replaces trackCode in URLs, is moving to the shared utility set. While this helper stays on the old ones, the stored passCode and passCodeTime may be written and read through a different path than the other callers use. The routing helper should read trackCode from URLs and save, expire and return the pass code exactly as it does today, using the same utilities and storage as the rest of the app.

Today PageUtils pulls trackCode out of a URL with StringUtil.getValueByName in two places. One is a URL that is first URL-decoded. The other is the raw contentBean.jumpPath, read before the H5 page opens. Both results go to savePassCode. In that method's callback, the code is stored under "passCode" with SPUtils.saveString, but only when the server returns a non-blank code. The current time is stored under "passCodeTime" with SPUtils.saveLong. getTrackCode reads both keys back with defaults of "" and 0. It keeps the code only while passCodeTime is positive and TimeUtil.getHour(passCodeTime) is below App.trackCodeFailureTime. Otherwise it blanks "passCode" and returns "".

The need comes from the wider move to the shared utilities. AppUtils already calls StringUtils.getUrlParam and StringUtils.replaceUrlParam around PageUtils.getTrackCode. CacheUtils is documented as sharing its preferences file with BoolPrefs because callers read the same keys. If PageUtils keeps writing through SPUtils, its "passCode" may live somewhere other callers don't look. The simplest and least risky fix is to swap the calls one for one: StringUtils.getUrlParam for the lookup, and BoolPrefs.putString, putLong, getString and getLong for persistence. I keep the same key names and defaults. I don't fold the pass-code handling into CacheUtils.put or restructure getTrackCode, because the goal is identical behaviour under the shared helpers.

The edge cases to preserve are these. An absent "passCodeTime" must still read as 0, so a never-saved code is treated as invalid. An error or blank server response must leave the stored code untouched. An expired code is cleared while passCodeTime is left as it is, so later calls keep taking the clearing branch until a new code arrives. I won't change that here. getUrlParam also needs a look: it should behave like getValueByName for URLs with no trackCode, whether it returns null or empty, and for the decoded combined URL. savePassCode has to accept whatever it returns. I also need to confirm that BoolPrefs' getString and getLong take these same default arguments.

Beyond this file, every other user of SPUtils and StringUtil has to move too, or the old and new stores could disagree. Whether an existing install's saved passCode carries over depends on whether both helpers write to the same preferences file. That is worth checking. A test should cover four things. Saving a code and calling getTrackCode inside the failure window returns it. An old timestamp returns "" and blanks "passCode". A missing timestamp returns "". Extracting trackCode from both a raw jumpPath and a decoded URL gives the same value as before.